When a WeChat payment is handed to the WeChat app, nothing in our app hears the result WeChat sends back. Cancelled or failed payments leave no feedback, and successful ones are never reported. The pending WeChat payment should end with WeChat's actual answer, whether success or failure.

Right now WxPayOrderCallback builds the PayReq, registers the app and calls sendReq. It only creates a WxPayCallback when sendReq returns false, and then fails it straight away with the unavailable message. When sendReq succeeds, the WxPayCallback for that order's tradeNo is never kept. So when WeChat comes back with its answer, there is nothing to finish. WeChat delivers that answer by starting an entry activity in the app, which is a separate screen, so the callback has to be reachable from outside this object. I will create the callback before calling sendReq and store it in a new PayUtil.wxPayCallback field. The failure path then uses that same instance. A static slot is simple, and only one payment can be in flight, which PayUtil.isPayCalling probably already guards.

A new WXPayEntryActivity will handle the intent and route a PayResp to onSuccess or onFailure depending on errCode. A new order overwrites the slot, so a late answer only reaches the latest order. The test should check that a cancel shows the failure toast with WeChat's text. It should also check that a success reports the newest order only, leaves the earlier order unreported and keeps the pay screen open.